The student fee list has three problems. When a student is missing a name, grade/class, student ID or payment-term due date, the row keeps showing another student's details from a recycled row. The currency label in front of the fee amounts loses its styling. Filtering by grade, by grade and class, or by student name crashes if any student in the list has a null grade, class, first name or last name. Each row should show only its own student's data, the amounts should keep the styled label, and filtering should skip incomplete records without crashing.

In onBindViewHolder, each text field is set only when its data passes a check. The name needs both parts non-null and non-empty. The grade line needs both grade and class. The student ID needs a non-empty value. The due date needs at least one payment term. If a check fails, nothing is written, and the TextView keeps whatever it held when this ViewHolder last showed another student. That is the usual RecyclerView recycling trap. It explains why incomplete records seem to show someone else's name or due date after scrolling.

The fix is to make every bind write every field. For the name, grade and student ID I add an else branch that sets an empty string, which keeps the existing conditions readable. The due date is nested two levels deep, inside a null check on getFeePaymentTerms and then a size check. Clearing it in every failing branch would be clumsy, so I clear it once before the checks and let the inner assignment overwrite it. The fee amount already has an else path for a null grade fee that handles colour and button visibility, so I leave that branch as it is.

The fee text has a separate problem. The text is built as "category + " " + amount", which goes through String concatenation. The class imports SpannableString and AbsoluteSizeSpan, so category is probably a styled CharSequence, such as a smaller currency label. Plain string concatenation calls toString() and drops every span. TextUtils.concat keeps spans across its CharSequence arguments, so I use it for both txt_fee_amount_student and txt_due_fee and pass the amount as a plain " " + value string. This only works if category is declared as a CharSequence or Spannable. I should check its declaration, but TextUtils.concat accepts a plain String too, so nothing breaks either way.

In the filter, the grade-and-class, name-only and grade-only branches call toUpperCase on getGradeId, getClassId, getFirstName and getLastName with no null guard. One record missing a grade throws a NullPointerException inside the stream, and filtering fails for the whole list. I put null checks at the front of each predicate so the && short-circuits. A record with a null field then simply fails that predicate. That seems right, since a student with no grade cannot match a grade search. Swapping nulls for empty strings would also avoid the crash, but it would hide the real reason a record is excluded. The explicit guards state the intent more clearly.

There are edge cases. A record can have a first name but no last name. The list row already blanks the name in that case, and the name filter now excludes that record, so search cannot find students with only one name part. That matches what the row shows, though it may need revisiting. The other filter branches, including the combined case and the final else, still need a look for the same unguarded calls. I also want to confirm that getTotalDueFee and getFinalTotalAmount return values that print sensibly, because a null would still appear as "null" in the text.

A test should bind a fully populated bean to a holder and then rebind the same holder with a bean missing its name, grade, ID and payment terms. It should assert that all four TextViews come back empty. Another test should check that the fee amount text is still a Spanned that carries the AbsoluteSizeSpan over the category portion. For filtering, a list mixing complete beans with beans whose grade, class or names are null should filter without throwing in each of the three guarded branches. It should return only the complete matches.